The factories in the playlist right pane implement a factory interface and take provider parameters whose names, g.c.d_2 and i.a.a, say nothing about what they are. Anyone reading, wiring or testing PlaylistPresenterFactory has to guess what those types mean and what they promise. I want this factory, and the matching ones for the button-control presenter and the PlaylistFragment bindings, to be written against the standard Dagger factory and javax.inject provider types. The constructor and create() should keep the same parameters in the same order, so existing callers only see clearer types.

PlaylistPresenterFactory implements d_2<PlaylistPresenterImpl> and keeps five providers typed as a<…>: a PlaylistPresenter, a PlaylistViewModel, a PlaylistLiveDataSource, a TrackSelectionListener and a PlaylistThemeSource. It takes them through the constructor and the static create(), which only forwards them. The field names describe roles rather than types, and the class comment maps four of them to their types, all but playlistProvider. Where the names g.c.d_2 and i.a.a come from is unclear. The way the class uses them matches a Dagger Factory and a javax.inject.Provider, so I will state that directly in the types.

I will write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, and drop the two imports. The sibling factories in this change use the same qualified form, so the files stay consistent. It also keeps the short names Factory and Provider from being looked up in these packages, where I would still need to check for a clash. I leave the field names, the parameter order, the constructor body and create() as they are. The class comment still describes the roles, and the order of parameters is what generated wiring depends on.

The same swap applies to ButtonControlPresenterFactory, PlaylistEntryFactory, PlaylistItemFactory3 and PlaylistEntryFactory2. In the three PlaylistFragment factories the null check after building the object becomes dagger.internal.Preconditions.checkNotNull. The comment in PlaylistEntryFactory still names g.c.h_2.e and should probably be updated to match. I still need to check the get() method of this class, which I expect calls get() on each provider, and every caller that passes providers into create(). If anything still hands over an i.a.a instance, it will no longer compile, so the remaining factories and the component code need a look.

A test should build PlaylistPresenterFactory through create() with five javax.inject.Provider stubs. It should confirm that get() returns a PlaylistPresenterImpl built from those providers in the declared order, and that each provider is resolved when get() is called. A plain compile of the Dagger component should also confirm the graph still wires up.